The bookmark store class Shuqian has two confusingly named identifiers. The storage-card path field is called qcck取储存卡路径. That name is half abbreviation and half the name of the method that fills it, so it reads like a call rather than a value. In 创建数据库, the File built from the database filename is called dir, which suggests a directory when it is actually the database file. I'd like both names to say plainly what they hold, so the path-building code is easier to follow. Behaviour must stay exactly the same. Neighbouring files are getting the same naming cleanup.

The constructor of Shuqian reads the storage-card path once into the field qcck取储存卡路径 by calling 取存储卡路径. It then builds lujing step by step: Android, then Android/data, then the package name from 取自身包名, then shujvku. At each level it creates the directory if 是否为目录 says it is missing. Last, it points lujing at the database file inside that folder and creates tables only when 文件是否存在 reports the file is new. The field's prefix "qcck" is unclear, and repeating the getter's wording in the field name makes every concatenation look like a method call. The value is simply the storage-card path, so I rename the field to 储存卡路径. In 创建数据库, the local dir wraps Filename, which is a database file path that openOrCreateDatabase opens and closes, so file is the honest name.

This is a pure rename. I considered collapsing the repeated prefix concatenations into a helper or a loop over path segments. That would change the structure and mix a refactor into what should be a readable, reviewable naming fix, so I leave the check-then-create sequence exactly as it is. Every use of the field inside the constructor has to move to the new name. Otherwise the class won't compile. The order of directory checks, the string pieces, and the existence check in 创建数据库 stay untouched, as do the return of true after creation and the other branch. The field has no access modifier, so it is package-visible. I still need to search the package for outside references to qcck取储存卡路径 before renaming.

There is no new behaviour to test. Compiling is the main check. A quick run should confirm that on a fresh install the shujvku folder and database file are still created under Android/data for the package, and that an existing database is opened without its tables being recreated.